The network-device select-profile service no longer matches the shared profile-selection contract. That contract exposes the device name through a getter function, and the add-profile route manager now takes a renamed argument for the device URL. The service needs to line up with both so the profile picker builds again for network devices. The empty-name fallback must keep working.

Right now NetworkDeviceSelectProfileService overrides deviceName as a property whose getter returns networkDevice.getHighestPriorityName() or an empty string. The SelectProfileService interface declares getDeviceName() as a function, though, so the override no longer lines up. The call to addProfileRouteManager.postRouteAndGetTargetScreen also passes deviceUrl, and the route manager's parameter is probably now deviceToBeAddUrl. I'll turn the property into an override of getDeviceName() with the same fallback. I'll also pass networkDevice.url under the new argument name, using a named argument rather than a positional one.

The proxied-node service needs the same two updates, and its ProxiedNodeDetailsRequest now takes profileUrl. The interface's getProfilesList now returns Single<List<Profile>>, so this class's override of that method still needs a look to confirm its return type fits. A test should pin down that getDeviceName() returns the highest-priority name, and returns an empty string when that name is null. It should also check that postAddProfileRoute forwards the device URL and the DevicesDetail entry point.